The hint test in ChallengeToolsTest only checks that tapping the question bar button opens the hint screen with the right text and colour. It never checks that the challenge screen itself records that the hint was shown, so that state could break unnoticed.

Right now the test clicks qk_challenge_question_bar_button and then takes the next started QuestionHintActivity. It asserts the hint text and that the text uses qk_primary_color. Nothing looks at the challenge's own state. The question content holder on ChallengeActivity carries an isShowHint flag, and the click should probably set it. That flag probably drives later behaviour, so it deserves a direct assertion. The test should pin down that isShowHint is true right after the click.

The holder sits in a field named questionContentViewHolder, which the test has to reach through reflection. I would rather not widen its visibility in production code just for a test. So I read it with getDeclaredField and setAccessible on the ChallengeActivity class, then cast the value to QuestionContentViewHolder. I put this assertion before the existing hint-screen checks. That keeps it right after the click, and the later assertions stay as they are. The test file needs imports for ChallengeActivity and QuestionContentViewHolder.